The toolbar field in FragmentMosquitoMapBinding, like those in the other screens' bindings, is typed as setContentInsetEndWithActions, an unclear name that does not say what widget it holds. The field should be typed as the standard AppCompat Toolbar, so that every screen handles its toolbar the same way.

Today FragmentMosquitoMapBinding declares its toolbar field as setContentInsetEndWithActions. The name is unclear and hides the fact that the view is an AppCompat toolbar. Code that wants to use it as a toolbar has to go through that odd type. The same type appears in the other bindings and in BindingActivity's RemoteActionCompatParcelizer override. It also appears in the findChildViewById lookups in RainRadarFragment and HawkerDetailFragment. I change the field to androidx.appcompat.widget.Toolbar and add that import. Everything else in the binding stays the same: root, appBar, btnFilter, filterContainer and scrollView.

Fixing only this file would leave a type mismatch wherever toolbars are passed to BindingActivity. So I update all the bindings and lookups together rather than adding an adapter or a cast. I still need to check the bind method of this class, which I expect to look up R.id.toolbar. It should request Toolbar, and the layout's toolbar should really be a Toolbar, or inflation will fail with a cast error. A test should inflate the mosquito map layout and check that binding.toolbar is a Toolbar that can be handed to the activity's toolbar setup.